The click listeners in our view-binding classes name their parameter `p0`. That says nothing about what the argument is, and the files read worse than the rest of the codebase. It happens in every `doClick` override in the community beauty-education screen binding, and the same pattern repeats in the search, publish, headline-follow, comment-details and academy screen bindings. Please give that parameter a name that says it is the view that was clicked, applied the same way everywhere. Behaviour must not change at all: each tap must still go through the debouncing listener to the same `onViewClicked` handler.

In this binding class, every clickable view is looked up with `Utils.findRequiredView`. The binding keeps a reference to it in a field such as `jinengdasaiClickView`, `youzhikeClickView` or `gengduoClickView`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The existing comment explains why the debouncing listener is used: it drops a quick second tap so a double tap does not start two screens. The logic is fine. The only trouble is the name `p0`, which is opaque and does not tell a reader that the argument is the view the user tapped. The reason for that name is unclear, but nothing depends on it.

I will rename the parameter to `clicked` in every `doClick` override and pass `clicked` on to `onViewClicked`. A parameter name is local to its method, so this is purely cosmetic. The signature still overrides `doClick(View)` on `DebouncingOnClickListener`, since Java matches overrides by type and not by parameter name. The `@Override` annotation will catch any slip there at compile time.

One alternative would be to collapse the repeated anonymous classes into a single shared listener instance, since they all do the same thing. I am not doing that. It changes the structure of the binding, and each view would then share one debouncing listener. That may or may not behave the same, depending on how `DebouncingOnClickListener` tracks its state, and I would have to check that first. It also goes beyond what was asked. A rename keeps behaviour exactly as it is. Another option would be to use `view` as the name, but the enclosing method already has a local `view` variable that is reused for each lookup. Shadowing it inside the anonymous class would be confusing, so `clicked` is clearer.

The rename has to be consistent across all the binding classes that use this pattern, not just this one. The search screen (`SouSuoActivity_ViewBinding`), the publish screen (`FaBuCommActivity_ViewBinding`), the headline-follow screen (`TouTiaoGaunZhuActivity_ViewBinding`), the comment details (`PingLunDeatilsActivity_ViewBinding`) and the academy screen (`CommMeiYuXueTangActivity_ViewBinding`) all have the same `doClick(View p0)` body and get the same treatment. Some of those files use four-space indentation and others two-space. I will keep each file's existing style instead of reformatting them.

The edge cases are small. I must make sure every occurrence of `p0` in each override body is replaced, because a leftover reference would fail to compile. That is easy to confirm with a build. I also need to leave the `unbind` paths and the stored view fields untouched, since they do not involve the parameter. A quick search for `View p0` across the project afterwards will show whether any binding class was missed, because other files probably share this pattern too.

Tests only need to pin down that nothing changed. Tapping each bound view, such as the contest, quality-course, culture-hall, online-gallery, picture, lecturer and "more" entries here, should still call `onViewClicked` with that same view. A rapid double tap should still be swallowed by the debouncing listener. A compile plus the existing UI or instrumentation checks for these screens should be enough.